Callers throughout the app still cast the results of the presentation model's accessors, for example the BSP history lookup in the EKP result screen. These casts are noise and hide mistakes. The calls should read cleanly without them and behave exactly as they do today.

In the EKP result activity, the quantity for BSPMeDialog comes from looking up a BSPHistory entry by WST through getBSPHistoryModel().getItem(...). The result is cast to BSPHistory before use. The same pattern shows up in EKSDetailActivity, LkdSelectDialog, EKP0ResultActivity and WST7DetailActivity. It covers getSelected() on the article list and EKP search models, getItem on EKL lists, and a cast of the presentation model itself to PresentationModel. The casts are there probably because these accessors return a broad type. That also means a wrong cast would only fail at runtime.

Now that the models seem to carry their element types, every cast of these accessor results at a call site can go, and the type check moves to compile time. I'd rather drop each cast than put a helper around the lookup. The null fallback to ekp.getME() stays as it is. A few imports, such as PresentationModel and EKP in the swipe listener, become unused and should be removed. The remaining callers in files I haven't looked at still need checking. A test should confirm that the dialog still opens with the history quantity when an entry exists, and with the EKP's ME when none does.